The network API interfaces are declared with in-house HTTP annotations and an in-house Observables return type. We want them written against the standard Retrofit annotations and RxJava 3 Observable instead, so that a stock Retrofit instance with an RxJava 3 call adapter can build and drive them.

InstagramApi declares getPostInfo using the GET, Path, Query and Header annotations from app.network.http and returns Observables<InstagramResponse> from app.reactive. Retrofit only reads its own retrofit2.http annotations, and a call adapter keyed on io.reactivex.rxjava3 types will not recognise Observables. For the interface to plug into the new adapter factory, which matches on RxJava 3 Observable, the imports and the return type both have to change. The method's signature otherwise stays as it is: the path segment mediaId, the "__a" query int and the User-Agent header keep their names. So the wire request stays the same.

The Twitch token and video interfaces have already had the same swap, and callers that consume the returned stream probably need their imports changed from Observables to Observable too. That still needs a look. A test should build the Retrofit service and check that getPostInfo produces a GET to p/{mediaId} with __a and User-Agent filled in.